The NFC feature's Compose screens call shared UI components with parameter names that differ from screen to screen. This popup page uses stale names for the close button and the remote image. It should use the current shared component signatures so the module compiles and behaves consistently with the other screens.

The popup page passes `icon = R.drawable.close_button` to the close-button composable. For the overlay image it passes `imageUrl`, `isCircular = false`, `showShimmer = false` and `placeholder = R.drawable.nfc_onboarding_overlay_image`. Sibling screens are moving to one set of names. The close button gets `id` and `onClick`, and the loading image gets `url` and `errorRes`. The localization helper gets `languageKey` and `defaultValue`. I'm aligning this page with those names rather than keeping per-screen aliases.

The image loses `isCircular` and `showShimmer`. I need to check that the shared image component's defaults are non-circular and shimmer-free, or probably equivalent. Otherwise the overlay would change look. The old `placeholder` becomes `errorRes`. So the bundled drawable should at least show when the remote URL fails to load. Whether it still shows while loading needs a look.

A test should check two things. The close icon should still call `onCloseClicked`, and the overlay should fall back to the bundled drawable when the URL is empty or fails. The other NFC screens need the same renames.